In AccountHelper, compareAccountNo names its second parameter fundAccount2, and the Javadoc @param uses the same name. Neither matches firstAccountNo, so the signature and docs read as if two different kinds of value are compared. The parameter should have a clear, matching name. Behaviour must not change.

compareAccountNo(String firstAccountNo, String fundAccount2) returns 0 when StringUtil.equals says the two are equal. Otherwise it returns -1 if the first is null, 1 if the second is null, and falls back to String.compareTo. The only problem is naming. fundAccount2 suggests a fund-account object or a numbered copy, when it is just the second account number. Renaming it secondAccountNo pairs it with firstAccountNo. It also keeps the existing comment about null ordering accurate without rewording.

This is a pure rename. Every use of the parameter changes: the equals check, the null branch, and the compareTo call, along with the @param tag. Java callers pass arguments by position, so they are unaffected. The null-handling order and results stay the same, including 0 when both are null. Any test should still assert 0 for equal or both-null inputs, -1 and 1 for a single null, and plain String order otherwise. I am doing the same kind of name cleanup in the DAOs, RealAccount and the enum alongside this.